The notification list screen sends taps to the right place, but the routing switch is hard to read. It chooses between feed, photo, album and group post using bare numbers (1, 2, 5, 15), with short comments as the only explanation. Other screens refer to the same node kinds by name. I'd like this screen to use those same names. I'd also like it rid of single-use temporaries that add nothing. Tapping a notification must still open exactly the same screen with the same arguments. This is a readability cleanup, not a behaviour change.

The notification tap handler works with two nested switches. The outer one is on the notification category: node status, comment, like, tag, group-post status and group-post update. The inner one is on `nodeType`, and it picks between `gotoFeed`, `gotoPhoto`, `gotoAlbum` and `gotoGroupPost`. The inner case labels are literal numbers, each with a trailing comment. 1 is status_node, 2 is photo, 5 is album and 15 is group post. The same four numbers repeat across six inner switches. Nothing ties them to the values the server and the rest of the client use, and a typo in any one of them would fail silently.

I want the inner cases to read as named node kinds taken from `BO1Blog`. Those are `NODE_TYPE_FEED`, `NODE_TYPE_PHOTO`, `NODE_TYPE_ALBUM` and `NODE_TYPE_GROUP_POST`. The group-post screen's delete call is being moved to `BO1Blog.NODE_TYPE_GROUP_POST` in place of `(byte)15`, so these names match what other code uses. Each constant must hold exactly the value its old comment described: 1, 2, 5 and 15. I still need to confirm each declaration in `BO1Blog`. These are switch labels, so they have to be compile-time constants, and their type has to be assignable to the type of `nodeType`. The group-post one stands in for a `(byte)15`, so it is probably a byte. All four values fit in a byte either way, so no case can collide or overflow. Once the names carry the meaning, the comments are redundant and can go.

A lookup table from node type to handler would also remove the repetition. I'm not doing that. The branches differ in ways that matter. The comment branch passes `(byte)0` to `gotoFeed` where the others pass `(byte)1`. Node-status and group-post-status open a photo with `ContextB1.user.userid`, while like and tag use `item.getNode_author_id()`. Some categories have no album case, and some have no photo case. Folding all of that into a table would hide those differences or risk changing them. Naming the labels keeps every branch exactly as it is. That includes the fall-through for any node type a category does not handle, which does nothing today and will still do nothing.

I'm also removing two trivial temporaries. In the setup code, `vh_list` is computed once from `titleSearch.getContentSize().height*ContextB1.hdPosition` and passed straight to the `CListView` constructor. I'll pass the expression inline. The request screen gets the same treatment for its list view. In `onOptionMenuInvite`, `notificationItem` is just an alias for `currentNotification`. It is read once, in the accept branch, for `getObject_node_id()`. Reading the field directly behaves the same, including when it is null. The `notification_count>0` guard is left as it is.

Nothing outside this file needs to change for these edits beyond the constants existing with those values. The related renames in other screens are independent. Those are `CGroupItem`'s label and star-level variable, and the news screen's file-type and message-type constants. They share the same intent of replacing magic values and unclear names.

A test should drive the tap handler with one notification for each category and node type pair that has a case today. It should assert which `goto*` method is called and with which arguments, especially the `(byte)0` versus `(byte)1` flag and the user id versus author id argument for photos. It should also check that a node type with no case produces no navigation. Finally, accepting an invite should still send request 117 with the current user id, the current notification's object node id and `(byte)7`.